In ContentLambda10, the fill modifier and the sized modifier are held as the project-local Modifier2 type rather than the standard Compose androidx.compose.ui.Modifier. This keeps the lambda out of step with the Compose API. The modifier chain should use the standard Modifier type, so it composes cleanly with other modifier code and the file reads like ordinary Compose.

In invoke, ContentLambda10 builds a full-extent modifier from Modifier.Companion with c_2.e at fraction 1.0F. It then passes that modifier to SizeModifiers.applySize, together with the boxed pixel value and a SizeCallback built from px and content. Both results are typed as Modifier2. The file does not import androidx.compose.ui.Modifier, so the Modifier.Companion reference probably resolves through another type in the package. The same cleanup is happening in other files, which now use Modifier.Companion in place of EmptyModifier.EMPTY and Composer in place of ComposerImpl. This file should follow that pattern.

I will import androidx.compose.ui.Modifier and declare fillModifier and size as Modifier. I am only changing the local declared types, not the values. I still need to confirm that c_2.e and applySize return something assignable to Modifier. If they still return Modifier2, the assignments will not compile, and those signatures would have to change as well. The density conversion, the 96 dp size and the field-copy order for ContentBody stay as they are. A test should confirm that the composed content still gets the same pixel size and the same callback value as before.